The game crashes or misbehaves in several places. Pressing the slide key (code 32) can fail when the current stage has no dialog entry. Wrapped text lines can run one character past the allowed width, and some long texts produce more lines than the wrap buffer holds, which throws. Triggers for a sprite fire many times instead of once. Level data can load corrupted, because byte blocks are sometimes read only partly from the stream. I want these paths to behave correctly so stages load reliably and dialog and triggers act as designed.

Key 32 sets `slideRequested` and jumps to state 9 no matter what `stageIndex` is. The slide path probably reads `dialogTable[stageIndex]`, so a stage index outside the table would throw. I still need to confirm that. For now I'll only accept the request when `stageIndex` is within 0 and `dialogTable.length`, and otherwise leave the key unhandled.

The wrap routine has two faults. First, it sizes `results` as total width divided by `maxWidth` plus one. Breaking at the width limit wastes space at the end of every line, so the real line count can be higher than that estimate and `results[index]` overflows. Sizing the array to `len + 1` is a safe upper bound, since each line uses at least one character, and the existing trim still cuts it down to the lines used. Second, the do/while measures, then increments `end`, and stops once `lineWidth > maxWidth`. At that point `substring(start, end - 1)` still contains the character that caused the overflow. Stepping `end` back one when the loop ended on width fixes that, and because `start` becomes `end - 1`, the character starts the next line. One edge case needs checking: if a single character is wider than `maxWidth`, a line could come out empty and `start` might never advance. I need to look at how `end` is first set to rule out an endless loop.

In the sprite update, `processTrigger(id)` runs once for every entry in `spriteLoaded`. The loop variable is never used, so the same sprite's trigger fires N times in one frame. That looks like a mistake, so I'll call it once. Any trigger with a side effect, such as a counter or a state change, will now run once per call, which is the intended behavior.

The loader uses `InputStream.read(byte[])` for script data, sprite info, cell sprites, the id table and the per-cell id lists. That call may return fewer bytes than asked for, especially on resource or compressed streams, and the rest of the buffer then stays zero. `DataInputStream.readFully` keeps reading until the buffer is full and throws `EOFException` on truncated data, so I'll use it everywhere. Wrapping the stream at each call site is fine because `DataInputStream` adds no buffering of its own and doesn't consume extra bytes. It is also less intrusive than writing a helper loop or changing the stream type used across the loader.

Tests should cover these points. Wrapped lines must never measure wider than `maxWidth`. A text needing more lines than the old width-based estimate must wrap without throwing. One call should fire a trigger exactly once. Loading from a stream that returns data in small pieces must give the same arrays as a single full read. Key 32 with an out-of-range `stageIndex` must not change state.